There are two problems with the client utilities. Copying an entity's position with F4+V gives locale-dependent output. Under a German locale it comes out as "12,500 64,000 -3,250", which commands cannot parse. It should always be "12.500 64.000 -3.250". Also, setting the first wooden-axe corner depends on a server-side block-break hook. It should work entirely on the client, after a creative player breaks a block with the wooden axe.

Right now the entity branch of the copy-position handler builds its formatter with new DecimalFormat("0.000"). That formatter takes its decimal separator from the default locale, so on a German system it prints a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output is the same everywhere. I could have used String.format with Locale.ROOT instead. Keeping DecimalFormat keeps the existing zero-padding pattern and is the smaller change. The first-corner logic is registered on PlayerBlockBreakEvents.BEFORE, which is a server-side event. It also returns true only so the break is not cancelled. A client-only mod should listen to ClientPlayerBlockBreakEvents.AFTER. That callback receives world, player, pos and state, and returns nothing, so the return value and its comment go away. The creative and wooden-axe check and the write to WE_LAST_POSES[0] stay the same. Firing after the break is fine, because only the position matters.

The test needs two updates. In the entity-copy case it should call Locale.setDefault(Locale.GERMANY) before pressing F4+V, then still expect "12.500 64.000 -3.250". That pins the locale independence. The selection test currently calls the BEFORE listener. It now has to call the AFTER listener's afterBlockBreak with the client signature and still get "10 64 5 12 60 9". The test's stub or mock classes probably need the client event type added, and the test should reset the default locale afterwards so other tests are not affected.